The re-registration test picks only one optional subject, so it never checks choosing more than one. It should pick both optional subjects and confirm that every chosen paper, plus the existing one, appears on the confirmation screen in the expected order.

Right now the test opens OptionalSubjectsActivity, waits for two rows in rv_speclization_list, clicks only the second row, and expects the confirmation screen to list "MBA312 Retail Management" and "MBA301 Strategic Management". That shows a single selection reaches ReregPapersConfirmationActivity. It does not show that several selections all get through, or in what order they appear.

I'll keep the RecyclerView returned by rows in a local, so the wait for two rows runs once and both rows come from the same list. Then I click child 1 before child 0. Clicking in reverse on purpose means the expected list, with "MBA311 Digital Marketing" first, then Retail, then Strategic, pins that the confirmation probably follows the list's order rather than the order of the clicks. I still need to check that the adapter really orders them that way. The later steps that remove entries from papers stay as they are. Still, I should check that selecting both rows does not change what they expect.